The event queue screen misses two upload broadcasts: the in-progress update and the failed-because-offline notice. So it can go stale or say nothing when an upload stalls offline. It also leaves itself registered with the sensor service after it closes. Separately, a 201 issue-creation response with no data body crashes the app. These should be handled cleanly.

The receiver in this activity registers for "podUploadCountDidUpdated", "podUploadDidFinished" and "podUploadOnWiFiOnly", but not for "podUploadDidProgressing" or "podUploadDidFailedOffline". Those broadcasts probably come from the upload side, so the screen never hears about progress or offline failures. I'm adding both actions to the same IntentFilter so the existing single registration picks them up. Then I need to check that the receiver's onReceive has branches for the new action strings. In onDestroy, the activity unregisters the receiver, but it never clears the queue listener it may have set on STSensorService. The service would then keep a reference to a destroyed activity. I'll call setQueueListener(null) there, guarded by a null check on getInstance(), since the service may not be running.

In the createIssue observer, a 201 branch dereferences resource.data!!.data!!.id. The existing comment even admits that a 201 without data throws. I'm widening the outer guard to require both code and data to be non-null, so a missing body falls through to the generic problem text. That matches the comment about a missing body. Tests should cover a 201 with null data showing the generic message without crashing, and the listener being cleared on destroy.